GCanvas carries a private delDB helper that deletes the "save" record store, along with an import of RecordStoreException that probably has no use. Dead code like this clutters the save/load section and invites accidental wiping of player saves. The unused pieces should go, with save behaviour left exactly as it is.

In the save section of GCanvas, beside openDB and the db field, there is a private delDB method. It calls RecordStore.deleteRecordStore("save") and swallows any Exception with printStackTrace. Since it is private, only GCanvas could call it, and I still need to search the class to confirm nothing does. The RecordStoreException import looks unused too; I should check that no catch clause or throws declaration names it. If either check fails, removing it breaks the build. The RecordStore import stays, because the db field and openDB use it.

I am removing both rather than keeping delDB for some future "reset progress" option. Nothing calls it today, and a silent delete of the save store is exactly what should not be one stray call away. The other GCanvas variant, which extends ConvKeyCanvas, has the same helper and import, so I am cleaning both. A compile of each build is the real test. After that, saving, reloading, and restarting should leave an existing "save" store intact.